Request codes for activity results and permission requests are written as bare numbers all over the Android app: 1812, 1815, 1810, 3000 in the main activity, and 1801, 1802, 1807, 1811 and others in the report, issue feed and issue detail screens. A launch site and its result handler must use the same number, but nothing ties them together. Renumbering one side, or reusing a code by accident, silently drops a result. I want these codes to have names that are defined once and shared, so that the pairing is clear to readers and checked by the compiler.

In the main activity, each activity-result and permission flow is tied together by matching integer literals. showAboutActivity launches AboutActivity with 1812, and onActivityResult routes 1812 to receiveAboutIntent. showReportFragment uses 1815, which is routed to receiveReportStepperDraftIntent. authorizeAndStartLocationUpdates builds a location PermissionGuard with 3000, and onRequestPermissionsResult handles 3000 by verifying grants and calling startLocationUpdates. The result branch for 1810 and 1906 goes to receivePlaceIntent. The only thing connecting each pair is a comment telling the reader to keep the numbers in sync. ReportActivity, IssuesFragment and IssueDetailActivity use the same pattern. IssueDetailActivity also launches About with 1812, and it launches issue detail with 1807 for duplicates and 1811 from fragments.

The fix is a single shared object of named integer constants that every caller imports. I'm using that instead of a companion constant on each activity because these codes cross class boundaries. 1812 appears in both the main activity and the issue detail screen. 1807 is sent by IssueDetailActivity and received by ReportActivity. 1811 is sent by IssueDetailActivity and received by IssuesFragment. A central place also makes a collision easy to spot. The exception is the filter code 1000 in IssuesFragment, which only pairs with FilterIssuesActivity. That one lives on FilterIssuesActivity as FILTER_ISSUES_REQUEST.

Each constant must keep the value its literal had, or results in flight stop matching. REQUEST_ABOUT should be 1812, REPORT_STEPPER_DRAFT 1815, REQUEST_COMMUNITY_PLACE 1810, REPORT_GALLERY 1801, REPORT_CAMERA 1802, REQUEST_ISSUE_DETAIL 1807 and REQUEST_ISSUE_DETAIL_WITH_REFRESH 1811. In ReportActivity, PERMISSIONS_REPORT_MAP_REQUEST_FINE_LOCATION should be 1003. The location-permission constant for the main activity, PERMISSIONS_SEARCH_PLACE_REQUEST_FINE_LOCATION, must equal what 3000 was. The name suggests it may be shared with a place-search screen. Whether anything else already uses that value is something I still need to look up. The constants do not need to be compile-time const to appear as `when` branch labels, because Kotlin accepts any expression there, as cameraHelper?.permissionCode in ReportActivity shows. I also want every value to stay distinct; otherwise two `when` branches would overlap, or two flows would steal each other's results.

I'm doing this in steps, not all at once. 1905, 1906, 1907, 1913 and 1914 stay as literals in the main activity for now. IssueDetailActivity's own handler comment still describes camera and gallery as 1802 and 1801. I'll update the comments that name the constants I'm introducing, such as the onActivityResult KDoc, which becomes "REQUEST_COMMUNITY_PLACE/1906". The rest stay until those codes get names too. One wrinkle: the 1810/1906 and 1913/1914 codes also map to a PlaceProvider.Key. That mapping probably compares against the raw number somewhere, so I need to check that it still lines up once 1810 becomes REQUEST_COMMUNITY_PLACE.

No behavior should change in any class. Every launch and every `when` branch still sees the same integer it saw before. The value of the change is that a future renumbering touches only one definition.

A test should pin the value of each constant to its former literal and assert that all values in the object are unique. Beyond that, I'd check routing. Starting About, or the report flow, should call back into the right receive method with the constant. The location permission callback with PERMISSIONS_SEARCH_PLACE_REQUEST_FINE_LOCATION should start location updates when access is granted.